The booking presenter no longer builds against the code around it. It refers to payment library classes and Rx operators by short, unclear names. It reads Kotlin model properties as if they were plain Java fields. It calls repository and token methods under names that no longer exist. Several of its view callbacks are also named after the wrong thing: onStartTimeClicked actually starts payment, and onEndTimeClicked opens facility details. The presenter should compile against the current interfaces and libraries, with each handler named for what triggers it. Booking and payment behaviour must stay exactly as it is.

The presenter drives the whole booking screen. It loads the facility and price configuration, opens time pickers, checks promo codes, gets a SwissPass token before posting a booking, and runs the DataTrans payment session. Much of it talks to other code through names that are unclear or out of date. The payment session is typed as `z`, built from `l` and `d0`, and driven through `i()`, `d()` and `e()`. Rx chains use `o()`, `j()`, `r()`, `z()`, and the disposables use `b()`. Logging goes through `Timber.b` and `Timber.c`. Against the current library and the Kotlin-side classes, none of this resolves.

The view callbacks are the more harmful part, because they mislead anyone reading the fragment. `onStartTimeClicked` disables the pay button and submits the booking. `onEndTimeClicked` tracks a facility tap and starts `FacilityDetailActivity`. `onMaxDurationRequested` opens the end-time picker. `getMinDuration` feeds the picker's interval argument. `onTimeRangeChanged` only tracks which picker screen opened. I want each of these named after its trigger: payment click, facility click, end-time click, picker opened, and so on. The presenter interface has to change with them, and the fragment wiring probably does too; I still need to check every caller of the old names. The internal retry path under the retry action also calls the payment handler, so it must follow the rename.

I also considered keeping the old names and adding thin forwarding methods. I reject that. It keeps the misleading names alive and doubles the interface surface. It also does nothing for the library and Kotlin mismatches, which have to be fixed at the call sites anyway.

Several mismatches come from reading Kotlin models from Java. `isShortStayParkingStation` is reached through its getter. `isFree()` becomes `getFree()`. `ErrorDialogFactory.instance` becomes the object's `INSTANCE`. The Kotlin `Pair` is read with `getFirst()`. The repository calls move to their current names: `getFacility`, `getFacilityDetails` and `getExtensionDisplayPrice`. The extension flow passed the whole `bookingModel` to `DateTimeUtils.roundToIncrement`. That helper is probably meant to take a date-time, so I pass the model's start date. This also matches the comment's example, where a 14:15 start with a 30-minute minimum ends at 14:45.

The log calls need care. The "no payment method chosen" message should be an error. The unhandled DataTrans state should be a debug message that still formats with the status name. In the payment handling, the `BEFORE_COMPLETION` state still proceeds the session. `COMPLETED` still reads the result and shows the booking detail. The DataTrans state is still set to `ACTIVE` before the session starts, so a resubmit stays blocked.

Tests should pin down the following:
- The payment handler disables the pay button at once, submits when the booking is submittable, and otherwise re-enables the button, first opening the license plate flow when there is no license plate text.
- The facility handler opens facility details.
- The picker-interval getter returns the display price's minimum duration first and falls back to the price configuration.
- The rounding check returns false while no price configuration is loaded.
- In the extension flow, `validFrom` is rounded from the start date and `validTo` equals `validFrom` plus the minimum duration.
- A completed payment session leads to the booking detail.